When a client disconnects right after the server sends it something, those last messages can be lost. The connection is torn down before the client's receive loop has read them. A client should still get everything the server sent before the connection ends, and the socket should be closed cleanly afterwards.

Right now `disconnect()` in `Client` interrupts the thread and then calls `socket.close()` straight away. The `run()` loop may still have unread data from the server waiting on the socket. Closing the socket makes the next read fail, so whatever the server sent before the disconnect is dropped and never reaches the listeners. Interrupting alone doesn't help either, because a blocking socket read probably doesn't react to an interrupt.

My plan is to replace the close in `disconnect()` with `shutdownOutput()`. That tells the server we're done and leaves the input side open, so `run()` keeps reading until the stream ends or the loop exits. Once the loop finishes and the "Closing client" message is logged, `run()` itself closes the socket. An `IOException` there gets logged the same way `disconnect()` already logs its failures. One thing I still need to check is that the loop really exits once the server closes its end, because otherwise the socket never gets closed. A test should pin down that a message sent right before `disconnect()` still arrives at the client's listener.